The phone/SMS authentication binding keeps the SmsAuthViewModel it receives through setPanel in a field named differently from the panel variable the setter and the binding's base type are built around. Anything that reads the bound panel through that variable probably gets nothing back, while the click handlers and executeBindings use a separate copy. The wanted outcome is one stored panel, the one passed to setPanel, used by the setter, the click handling and the rendering. The same alignment is needed across the other generated-style bindings.

Right now setPanel writes the incoming SmsAuthViewModel to this.viewModel, sets dirty bit 0x20 and requests a rebind. executeBindings takes its local copy from this.viewModel. onClick cases 1, 2 and 3 each read the same field: they null-check it and then read timerText, or read phoneNumber and messageText with nulls turned into "". The setter is named for a panel variable, but the value it stores sits in a field named viewModel. The panel field, probably declared on EditorBinding2, is never written by this class. Code that goes through the declared variable therefore sees a value that is out of step with what the binding actually renders.

I want every read and write to go through this.panel. The setter stores into it, and executeBindings and all three click cases read from it. One option is to keep viewModel and mirror the value into panel as well. I don't want that, because it leaves two fields that can drift apart and gives no benefit. Once nothing uses it, the local viewModel declaration in this class should probably be removed, and I still need to check that no other code refers to it. The other bindings that change alongside this one follow the same rule, with the stored field matching the setter's variable: viewModel, model or mItem.

The null behaviour stays as it is. With no panel set, each click case skips its body and executeBindings runs with a null local. A test should set a view model through setPanel and check that the panel variable holds that same instance. It should check that dirty bit 0x20 is still raised and that a rebind renders from it. It should also check that clicks 2 and 3 act on that view model, and that no click does anything when the panel is null.